The scheduled Do Not Disturb screen misjudges whether the current time falls inside the schedule. An overnight window such as 22:00–07:00 is reported as not active in the late-evening part, for example at 23:00, though it works after midnight. "Today" also maps to the wrong day button when the user's week does not start on Sunday. Separately, the help toast about scheduled times is prepared but never appears. The current-window check and today's-day check should respect the configured first day of the week, overnight windows should be recognised on both sides of midnight, and the toast should be shown.

Right now isCurrentTimeIncluded and isTodaySelected both pick today's button as mButtonList[DAY_OF_WEEK - 1]. That index is only right when the buttons start on Sunday. updateUI lays the buttons out from the first day of the week, so with a Monday start the Sunday check lands on the wrong button. I'll compute the index as (compareDayOfWeek - HostManagerUtils.getStartDayOfWeek() + 7) % 7. That assumes getStartDayOfWeek returns a Calendar-style 1..7 value, which I still need to confirm. With a Sunday start the formula reduces to the old index, so that case doesn't change. The + 7 keeps the value non-negative before the modulo. isTodaySelected should use the same index so the two methods can't disagree.

The overnight bug comes from the end <= start branch. It pushes end forward by ONE_DAY, which is correct, but it also always pushes current forward. At 03:00 in a 22:00–07:00 window that works: 03:00 tomorrow falls between 22:00 today and 07:00 tomorrow. At 23:00 it doesn't: current becomes 23:00 tomorrow, which is past 07:00 tomorrow, so the check fails. Only the early-morning part of the window should shift. So I move current only when current < start. A time at or after start stays on today and compares against end pushed into tomorrow. Both bounds stay inclusive, and current == start is not shifted, so it still counts.

The toast method sets toastString for TYPE2 and the other branches, but nothing ever displays it. I'll add a BandSettingsUtils.showToastWithSimpleText call with Toast.LENGTH_LONG after the branches. I should check what happens if no branch assigns the string, since the call would then receive whatever toastString was initialised to.

Tests should pin these cases with the 22:00–07:00 window on a checked day:
- 23:00 and 03:00 are included, and 08:00 and 21:59 are not.
- Exactly 22:00 and 07:00 are included.
- A same-day window like 09:00–17:00 behaves as before.
- With a Monday start, Sunday resolves to index 6, and isTodaySelected agrees with isCurrentTimeIncluded.
- The toast is actually shown for each type.